The database health check in Zutils is meant to check only the database chosen by dbId. Instead, once it finds that database it also checks every database listed after it. A later database that fails can then have its .dat file deleted even though it was never requested. Only the requested database should be checked and cleaned up.

Today the switch on dbId falls through on purpose; a comment says the matched database and every one after it are checked. Each case runs a count() on its DAO, such as getMartDocumentShortenedDao or getClc_documentDao. If that throws, the catch deletes the matching file, for example "lxp2102.dat" or "mrd2102.dat", and breaks. But break only happens inside the catch. When the count succeeds, control drops into the next case. So a request for database 0 also probes 1, 2, 3 and onward, and it can remove files for databases nobody asked about. It also pays the cost of opening each of those sessions.

I am going to put a break after each try/catch block, so a successful check stops at its own case. I am also dropping the fall-through comment, since it would now be wrong. The catch-side break stays as it is. The cases after 5 still need a look so they end the same way. A test should check that a valid dbId with a healthy database deletes no other .dat file, and that a failing database deletes only its own file.